The car rows in the store and in the "my cars" list no longer fit the rest of the codebase. The car model that the adapter is typed on, and the date helper it uses to print the expiry, have both moved to other names in the data and util packages, and neighbouring screens such as the car detail dialog and the VIP fragment already use the new ones. The car adapter needs to follow them so the module builds again. Rows should look and behave exactly as before, including the expiry date text.

CarAdapter is a BaseQuickAdapter typed on the Car model. Its convert method registers child clicks on the preview and on both action buttons, then, depending on mMine, either shows owned-car mode or store mode. In owned-car mode, handleMyCar reads item.getExpireTime() and sets up the two action buttons. setExpireTime makes the view visible and formats the timestamp as "yyyy.MM.dd" through DateUtil.getFormatDate before putting it into the car_valid_time_tips string. Both Car and DateUtil are now replaced: CarDetailDialog holds and receives a StoreItem, and the VIP fragment formats dates through TimeUtils. The adapter still refers to the old names, so it breaks along with them.

The fix is a straight retarget with no behaviour change. I type the adapter on StoreItem and change the convert and handleMyCar signatures to match. I call TimeUtils.formatDate with the same "yyyy.MM.dd" pattern. I could make a local wrapper or keep a thin Car subclass around, but that would leave two names for one concept. Every caller already hands over StoreItem instances, so the generic type should just say so. I still need to confirm that StoreItem exposes getExpireTime and the other getters the rest of convert and handleMyCar use, such as price, name and image, with the same meaning and units. I also need to confirm that TimeUtils.formatDate takes milliseconds the way DateUtil.getFormatDate did. If it takes seconds, every expiry date would silently be wrong.

Anything that builds a CarAdapter or reads its items, for example child click handlers that cast getItem(position) to Car, probably needs the same type change. A quick check should cover several things. It should confirm that an owned car with a known expiry timestamp still renders as year.month.day with dots. It should confirm that store mode shows no date. It should also confirm that clicks on the preview and the two actions still reach the child click listener.